The programme screens test checks that the story screen hosts a ProgrammeFragment by taking the first fragment in the fragment manager's list. That assumption is brittle, because any other fragment attached earlier breaks the check. The check should look up the fragment shown in the content area.

In the test, after opening "The Long Story" from the shows tab, the assertion casts the activity to AppCompatActivity and checks that getSupportFragmentManager().getFragments().get(0) is a ProgrammeFragment. The list order from getFragments() reflects when fragments were added. A headless, retained or library-added fragment could come first, and the assertion would then fail even though the screen is correct. The test is really asking which fragment fills the screen's main container, not which was added first.

Asking the fragment manager with findFragmentById(R.id.content) states that directly. It returns the fragment currently in that container, so it is independent of how many other fragments exist. This assumes the activity puts its fragment in R.id.content, which probably holds, but the activity's layout or transaction still needs a look. If nothing is in that container the lookup returns null, and instanceof then fails cleanly instead of throwing an index error. The rest of the test, the order of texts and the episode navigation, stays unchanged.